On the one-step-buy address screen, picking a different shipping address has two problems. First, each time the address list is rebuilt, the row spacing grows. Second, the newly picked address is written into the order before the server confirms it. If the server rejects the change, or the request fails, the order still holds the rejected address even though the user sees an error. Reopening the list should keep the spacing constant. A failed address change should leave the order's shipping address as it was before the tap.

showAddressList sets a fresh LinearLayoutManager and then calls addItemDecoration with a new ViewUtil.SpaceItemDecoration(2) every time it runs. RecyclerView keeps a list of decorations, so every call adds another one and the gaps between rows grow. I'll keep the decoration in a field and remove the old one before adding the new one. That is less churn than removing every decoration on the view, and it leaves any other decoration attached to address_list alone. Adding the decoration only once at setup would also work, but this method seems to be the setup point, so guarding it here is simplest.

The second problem is in clickOnItem. When the picked id differs from the current one, it calls getOsb().setShippingAddress(item) and then pushOSBCard, before any response arrives. In the callback, the success branch notifies the adapter and moves on to the next step. The else branch only shows the server's message, and the failure path shows a toast and calls emptyData. In both cases the DTO keeps the rejected address. I'll store the current address in a field just before overwriting it, then restore it in the rejection branch and in the failure path.

Edge cases: previousAddress is only assigned in the "different address" branch. If the push can fire from another path without that assignment, restoring could write null or a stale value into the DTO, and that needs a look. The restore sits next to emptyData, and that code may also run after errors that are not about the address. A test should check that opening the list twice gives the same row spacing, and that a server rejection and a network failure each leave getShippingAddress equal to the address held before the tap.